The view model initializer no longer builds. The init lambda helpers now live in a different package, so the old import no longer resolves. The owner lazies in the login, certificate and edit-text dialog cases are declared with a type that no longer matches what the lazy factory returns. The tab-selection case is also hard to read because it calls TabLayout members by short names (`f`, `e`, `j`) instead of their readable equivalents. I want the file to compile again and the tab case to read clearly, with no change in behaviour.

Today the initializer is a `Function0` that switches on a case number. In several branches it builds an owner lazy with `L2.u0_2.v(LazyThreadSafetyMode.NONE, new InitLambda(...))`. It passes that lazy to `ViewModelStoreLambda` and `ViewModelFactoryLambda`, wraps them in a `ViewModelLazy`, and reads the view model out. In case 6 it takes the `TabLayout` target and fetches the tab at index 1 through `f(1)`. If that tab exists, it reads its owning layout through `e` and selects it through `j(tab, true)`. If the owner is null, it throws `IllegalArgumentException("Tab not attached to a TabLayout")`.

There are two causes for the break. First, `InitLambda` has moved out of `app.lambdas` into `app.functions`, so the import has to follow it. Second, the owner lazies in the login, certificate and file-handler branches are typed as `Lazy`. The value `L2.u0_2.v` hands back is probably declared as `H6.c_2`, whatever that unclearly named type turns out to be. I still need to check its signature to confirm. The obvious quick fix is to keep `Lazy` and cast, but I'd rather declare the variables with the type the factory actually returns. That way the compiler keeps checking the hand-off into `ViewModelStoreLambda` and `ViewModelFactoryLambda`. I also need to confirm that those two constructors accept `H6.c_2`. If they still expect `Lazy`, they need the same adjustment.

For the tab branch, I'll switch to the readable API: `TabLayout.Tab` for the local type, `getTabAt(1)` to fetch it, `tab.parent` for the owner, and `selectTab(tab, true)` to select it. The logic should stay exactly as it is. I'll also rewrite the nearby comment, which currently talks about `f(1)` and `e`, so it describes the behaviour in the new terms. Otherwise it would point at names that no longer appear.

The edge cases carry over unchanged. A null result from `getTabAt(1)` is still skipped silently, because the `if (tab != null)` guard stays. A tab without a parent still throws the same `IllegalArgumentException` with the same message. The `true` passed to `selectTab` stays as well, so whatever it means for `j` has to mean the same for `selectTab`. I'll confirm that they are really the same method before relying on it.

In the view model branches, the producer and factory variant numbers don't change, and neither do the `FragmentStoreLambda` indices or the `InitLambda` first arguments. Cases 5 and 8 still use variant 0 for store and factory plus variant 1 for extras. The file-handler case still uses its own variants as described in its comment. Only the declared type of the owner variable moves, and that variable is still shared across all three producers, so store, factory and extras still resolve from one owner.

A test should pin down three things. First, case 6 selects the second tab of a populated `TabLayout`. Second, it does nothing when there is no tab at index 1. Third, it throws `IllegalArgumentException` with the "Tab not attached to a TabLayout" message when the tab has no parent. For the view model branches, a test should check that each one yields the same `LoginViewModel`, `FirstRunViewModel` or file-handler view model instance as before. It should also check that the store and factory come from the single shared owner.